Aborting a build that is still queued can race with the caller waiting on that build. The waiter can read the build state before the abort has recorded the aborted response, and then surface a cancellation error instead. Aborting a queued build should reliably give the caller the aborted build response.

Today abortBuild calls requestAbort, then cancelIfStillQueued, and if that succeeds it calls registerCompletedBuilds with abortedResponse. None of this holds the orchestrator's monitor. On the other side, the waiting path catches ExecutionException or CancellationException and reads buildState.getCompletedFutureResponse, which is also unsynchronized. The cancellation can wake the waiter before registerCompletedBuilds has stored the response. The waiter then sees null and falls through to the failure path instead of returning the aborted response.

I'll put the cancel-and-register step under synchronized (ImageBuildOrchestrator.this), and the read in the catch under the same monitor. The waiter then either sees the registered response or blocks until it is stored. I'm probably reusing the lock other orchestrator methods already take. I still need to check that registerCompletedBuilds doesn't hand off to another thread that needs this monitor while it's held. The futureService.abort call stays outside the lock. A test should abort a queued build while another thread waits and assert that the waiter gets the aborted response, not an exception.